The video-record presenter's methods are hard to read. `uploadVideo2` has an unclear numeric suffix, and `saveVideoFile` labels its six arguments as contract number, name, ID number and task/face/video ids. The save request actually carries user name, ID card number, application number and three file URLs (video, front, back). Callers can pass these in the wrong order. The names should say what the values are.

Right now `uploadVideo2` wraps the file as a `video/mp4` RequestBody and uploads it. `saveVideoFile(contractNum, name, idcardNum, taskId, faceId, videoId)` passes all six strings unchanged to `FaceSignApi.saveFile` and reports only success or failure to the view. The behaviour is fine. The names are the problem. The real parameters are userName, idCardNo, applyNo, videoUrl, frontUrl and backUrl, so `uploadVideo2` becomes `uploadVideoFile` and `saveVideoFile` gets parameter names that match. I keep the order and types exactly as they are. Reordering would silently break every caller, because all six are Strings and the compiler can't catch a swap.

The `VideoRecordContract.Presenter` interface has to change with the method name, and its javadoc should mention videoUrl, frontUrl and backUrl. I'll also rename the other suffixed or misnamed presenter methods the same way. Every call site of `uploadVideo2` needs updating; the compiler will flag them. A test should check that the six values reach `saveFile` in their original positions.